The rose list row binding class fails to compile from source because it refers to view ids through `R$id`. That is not a name Java source can use for the generated resource ids. The binding should resolve the icon, name and price views through the normal resource class so the module builds again.

Right now `BuyRoseItemBinding.bind` imports `com.cydanix.pay.api.R$id` and reads `R$id.icon`, `R$id.name` and `R$id.price` before each `findViewById`. It is unclear why the code is written that way. `R$id` is the binary name of the nested `id` class, and javac will not resolve it as a type in source, so this file cannot compile. The fix is to import `com.cydanix.pay.api.R` and use `R.id.icon`, `R.id.name` and `R.id.price`. The `missingId` lookup-and-break structure stays exactly as it is.

I am not renaming ids or restructuring `bind`, because the ids are probably correct and only the way they are referenced is wrong. Other binding classes in the project probably use the same `R$id` form and need the same fix, which I still need to check. A test should inflate the row layout, call `bind`, and check that `iconImage`, `nameText` and `priceText` are non-null. A second test should check that a root view missing one of the ids still goes down the `missingId` failure path.